The local chat server used by tests only answers the client; nothing checks what the client sends to it. Tests need to confirm that actions such as a moderator's ban from a chatter's user card actually reach the chat server as the expected chat line.

Today startLocalChat enqueues a WebSocket upgrade whose listener strips the ".tmi.twitch.tv " prefix from each incoming text, trims it, and branches on the first word. Examples are NICK, which records the nick, and the ping handshake before the welcome. Every line the client sends is consumed there and then dropped, so a test cannot see, for example, that the card's ban went out as "PRIVMSG #somechannel :/ban other". I plan to record each trimmed line in a list the caller can pass in. Its default is a fresh CopyOnWriteArrayList, so existing callers keep working unchanged.

The listener runs on the mock server's thread while the test polls from the main thread with awaitOnMain. A copy-on-write list lets the test iterate safely and interpolate the list into its failure message. I record the line before the `when`, so NICK, PING replies and JOIN are captured as well. That also makes a failure message show every line the client sent. The test should then assert that the ban command line arrives.